Casts and imports of the composer type across the coach and VIP payment UI code point to two different classes, `runtime.ComposerImpl` and `app.core.ComposerImpl`. Neither is the real Compose runtime composer. The code should refer to one composer type everywhere, the standard `androidx.compose.runtime.ComposerImpl`. That way calls like `ConfirmDialog`, `TopBar` and `PayFailReasons` line up with what those composables actually accept, and the project type-checks consistently.

In this layout class, the two confirm-dialog call sites in the coach panel end by passing the composer as `(runtime.ComposerImpl) (Object) composer` to `CoachUiKt2.ConfirmDialog`. Elsewhere the same role is filled by `app.core.ComposerImpl` in some imports and `runtime.ComposerImpl` in others. So one conceptual type has two names, and whichever `CoachUiKt2` declares, some callers are probably casting to the wrong class. Other packages already use `androidx.compose.runtime` types such as `MutableState` and `State`, so the composer is the odd one out.

The simplest fix is to write the fully qualified `androidx.compose.runtime.ComposerImpl` in these casts and keep the `(Object)` hop and the `a1.s_2` casts on the lambda factory as they are. I prefer switching every reference to the androidx class over aliasing one stray name to the other, because that removes both stray names instead of picking a winner. The other call sites and import lines, in `CoachUiKt2` callers, `VipPaymentScreensKt` restarts and the widget files, must switch in the same pass, or overloads stop resolving. I still need to check that nothing still declares a parameter of the old types. The real check is a full compile, plus a dialog smoke test that confirm and cancel still update `s[0]`, `decision` and `opinion`.